In CalcMouseModifier, the helpers that draw the selection difference for the left and right axes each take a y-end parameter that they do not need. The Javadoc describes it only as "Ende", and callers have to compute and pass a value that nothing uses. This makes the signatures misleading and invites confusion about where the label is placed. The left- and right-axis drawing methods should take only what they need. The caller and the documentation should match, and drawing behaviour should stay exactly as it is now.

Right now the overlay method finds the left, right and Y axes and then calls drawForLeftAxis and drawForRightAxis with the selection rectangle, lYEnd, the graphics context and an x position. Inside both helpers the difference is computed from pRec alone, using pRec.getY() to pRec.getY() plus its height through java2DToValue and formatDifference. Both helpers probably never read pYEnd. I still need to check the rest of each body before I take it out. The y-end value does matter for drawForYAxis, which also restores the caller's colour, so that call keeps lYEnd.

I plan to remove the parameter outright instead of keeping it and ignoring it, or using it for placement. Using it would change where the labels are drawn, and this is meant to be cleanup only. Both methods are private, so the only callers are the two calls in this class. I update them and drop the @param pYEnd entries from both Javadoc blocks. The rest of the Javadoc stays as it is, including the pXStart description that drawForRightAxis also uses, even though the caller passes lXEnd there. The null-axis guard in each helper is not touched, so a missing axis is still skipped.

There is no new behaviour to test. A test should confirm that the difference text for the left and right axes is drawn at the same positions as before for a given rectangle, including when one of the axes is null. It should also confirm that the graphics colour is restored afterwards, since drawForYAxis still runs last.